When a photo in the arrange list is dropped after dragging, the release animation runs on the whole list item instead of the inner photo container. The lift animation, probably applied to the container, is then not properly undone, so the photo can stay enlarged or look inconsistent. The drop should restore the same view that was lifted.

Right now `onMoveEnd` builds a `DecelerateInterpolator` and calls `animatePhotoContainer(false, ...)` with `holder.itemView`. The function's name and its `false` flag suggest it animates the photo container back to its resting state. The start-of-move path probably targets the container through the item's binding, though I still need to check that. If it does, the end animation is hitting a different view than the one that was scaled or lifted, and the container never goes back.

I'll get the `ItemDocumentPhotoArrangeBinding` for the item view with `DataBindingUtil.getBinding` and pass its `photoContainer`. I'm using this rather than a cast on the holder because `onMoveEnd` only receives a plain `RecyclerView.ViewHolder`. If the view has no binding attached, I fall back to `holder.itemView` so the drop never crashes. A test should drag an item, release it, and check that `photoContainer` goes back to its resting state.